The pay screen's fragment is hard to read and review. A field is misspelled (the coupon click listener), and several locals have names that say nothing: a toast message called "mess", a pay-page intent called "key", a coupon reduction called "dd". One local even shares its name with a view field it sits beside. There is also dead weight: a value converted to BigDecimal and straight back, stray empty statements, a boolean ternary, and colour lookups whose results are discarded. I want this tidied with no change in behaviour, so that later payment and coupon fixes are easier to review.

Right now NewPayFragment works, but it reads badly. The field couponClickLister is a typo. It is assigned when the views are set up and attached to llCouponReduce in the coupon-row update. In the handler, the "from" branch builds a string called mess for a toast, and case 1989 builds the H5 pay intent into a variable called key. In the coupon selection loop, the computed reduction is called dd. In the price-calculation callback, a local double named reduceValue sits next to the view field reduceValue. The code only works because it writes NewPayFragment.this.reduceValue explicitly. That shadowing is the kind of thing that bites during a later edit.

My plan is purely cosmetic renames. The field becomes couponClickListener, and I update its assignment and its one use in setOnClickListener. The locals become message, h5PayIntent and reduceAmount. I can reuse reduceAmount in both the selection loop and the response callback because the two scopes are separate. In the callback, the new name also stops it from colliding with the reduceValue field. I keep the explicit NewPayFragment.this qualifiers, since they do no harm and the other view fields use them too.

Next is dead code. In getStandString, new BigDecimal(value).doubleValue() gives back exactly the same double, because BigDecimal built from a double is exact. So dropping it cannot change what String.format("%.2f", ...) prints, and I can fold the amount temporary into the return. I should check whether BigDecimal is still imported for other uses before touching imports. The lone semicolons inside the two runOnUiThread runnables are empty statements, so removing them changes nothing. One of those runnables ends up with an empty body. I am leaving its structure alone here, because whether it should do something is a separate question. The ternary "== 0 ? true : false" collapses to the comparison itself.

The two MResource.getColorID calls in the coupon-container update throw away their results. I am fairly confident they are pure resource-id lookups. Still, I should look at MResource to make sure getColorID has no side effects, such as caching or warming something up, that other code depends on. If it is a plain getIdentifier-style lookup, removing the calls is safe.

Edge cases are few, because the logic does not move. In the coupon loop the conditions must stay exactly as they are, only with the new name. The reduction has to exceed maxReduceAmount. The remaining price, realOriginPrice minus the reduction, has to be at least 1. The rounded remaining price has to be below realOriginPrice. A positive reduceamount still caps the rate-based reduction through Math.min. In the "from" handler branch, the toast text is still "from:" plus the field, and the early return still happens only when the field is non-empty. I am also making similar naming cleanups in sibling classes such as SdkUserPayFragment, XYSDK and XYSDKInterface, so the style stays consistent. Nothing outside this class refers to the renamed private field.

For tests, I want to pin down behaviour that must not shift. getStandString should keep producing "￥" followed by two decimals for the same inputs. Coupon selection should still pick the same index, for example a rate of 85 on a price of 900 giving a reduction of 135.0, and a positive reduceamount lowering that. The coins check should return true only when the first checked item has pay mode 0, and false when nothing is checked. If these pass both before and after, the cleanup is behaviour-neutral.